The same easy puzzle and its solution are pasted as private constants into several test classes: SudobanTest, CoreModelTest and PuzzleEngineTest. Keep a single copy that every test reads, so a fix to the grid reaches all of them. Tests should still use the same grid and check the same solution.

SudobanTest, CoreModelTest and PuzzleEngineTest each declare private static final EASY and EASY_SOLUTION strings. The copies are character for character identical. Nothing checks that they stay in step. If one is edited, the tests quietly start exercising different puzzles. The grid is meant to have exactly one solution that propagation alone finishes, and that assumption is written nowhere.

I'll put both strings in one public class in the sudoku test package and document the assumption there. Each test keeps its short names through static imports, so no assertion bodies change. SudobanTest keeps HARD as a private constant because only it uses that grid. The other tests keep their own puzzle-specific constants too, such as SMALL and REGIONS. The code's behaviour doesn't change. The existing assertions against EASY_SOLUTION should pass unchanged, and that confirms the shared values match the old copies.